In the Screen1 form class, a few constants have names that hide what they hold. The two horizontal scroll arrangements use an unclear "HSA" abbreviation, and their REPL and non-REPL class-name strings do not follow one naming scheme. The -2 used for the vertical arrangement's width and height is named after its numeric value rather than its meaning, which is "fill parent". Readers have to look up each definition to follow component registration and property setup. The names should describe the constants' purpose, match the component names, and stay consistent with the rest of the file. Runtime behaviour must not change.

Screen1 keeps a long block of static final symbols, FStrings and IntNums, and assigns them all in one static initializer. Most follow a readable pattern: a type, then the component name, then STR or SYM, and a REPL variant such as BUTTON_REPL_PULSANTE4_STR. The two horizontal scroll arrangements break this. Their strings are HORIZONTAL_SCROLL_ARRANGEMENT_HSA2_STR, HORIZONTAL_SCROLL_REPL_HSA2_STR and HORIZONTAL_SCROLL_REPL_HSA1_STR. The matching symbols are HORIZONTAL_SCROLL_ARRANGEMENT2_SYM and HORIZONTAL_SCROLL_ARRANGEMENT1_SYM, and the non-REPL string for the first one is HORIZONTAL_SCROLL_ARRANGEMENT1_STR. So each pair of constants for one component sits under two different stems. MINUS_TWO_INT is IntNum.make(-2), and lambda10 and lambda11 pass it as Width and Height of DisposizioneVerticale1. There it means "fill parent", not just the number minus two.

The values are fine. The problem is only naming, and it makes the registration code harder to check. In the block that adds HorizontalScrollArrangement1 and HorizontalScrollArrangement2, I can't tell at a glance that the REPL branch and the addToComponents branch refer to the same component, because the string names don't share the symbol's stem. I'll rename each string to follow its symbol. The non-REPL strings become HORIZONTAL_SCROLL_ARRANGEMENT1_STR and HORIZONTAL_SCROLL_ARRANGEMENT2_STR, and the REPL ones become HORIZONTAL_SCROLL_ARRANGEMENT1_REPL_STR and HORIZONTAL_SCROLL_ARRANGEMENT2_REPL_STR. MINUS_TWO_INT becomes FILL_PARENT_INT. Screen2 already names its equivalent -2 constant Fill$Mnparent, so this also lines the two screens up conceptually.

For these components I put REPL at the end rather than in the middle, as BUTTON_REPL_PULSANTE4_STR does. The component name is the same as its type, so the type-then-name pattern would just repeat "HORIZONTAL_SCROLL_ARRANGEMENT". The suffix keeps the pair obviously tied to HORIZONTAL_SCROLL_ARRANGEMENT1_SYM. One alternative the code suggests is merging each REPL and non-REPL string into a single field, since both hold the same class name "com.google.appinventor.components.runtime.HorizontalScrollArrangement". I won't do that. Every other component in the file keeps two separate fields, and collapsing only these would be a structural change in what is meant as a pure rename.

Nothing about evaluation order or values should move. Each assignment stays in the same position in the static initializer with the same literal. The addComponentWithinRepl and addToComponents calls keep the same arguments in the same order, including the Boolean.FALSE passed in place of a thunk for HorizontalScrollArrangement2. The comment explaining that Boolean.FALSE stays as it is. lambda10 and lambda11 are identical bodies. I'll leave their duplication alone, because touching it is outside this change and may be relied on by whatever picks between them.

Every use of the old names has to be updated in the same pass: the field declarations, the static initializer, the two registration blocks, and the four setAndCoerceProperty$Ex calls in lambda10 and lambda11. These are static finals with no reflective lookup that I know of. Still, I should search the project for the old identifiers to make sure no other class reaches into Screen1 by name. Screen2 is getting a parallel cleanup of its own odd names, but it declares its own constants, so it shouldn't depend on these.

The important check is that nothing observable changes. The class must compile with no leftover reference to the old names. Both horizontal scroll arrangements must still register under the same class-name string in REPL and non-REPL mode. DisposizioneVerticale1 must still get -2 for Width and Height with the NUMBER type symbol, along with the same AlignHorizontal and Visible settings. A small test that loads Screen1 and checks those field values, or a run of the form in both modes, would confirm the rename is behaviour-neutral.